In the Explore screen, tapping the sessions or healing-music category while the matching navigation action cannot be taken from the current destination crashes the app with an IllegalArgumentException. Such taps should just log a warning and stay put, so a stale or repeated tap never brings the app down.

NavigationUtil offers navigateTo for plain destination ids, but nothing for NavDirections. The click listener reaches the sessions and healing-music screens through directions wrapping an action id, and NavController.navigate throws IllegalArgumentException when that action is not reachable from the current destination, for example after a double tap or when the screen has already moved on. I add navigateSafely(navController, directions) next to navigateTo. It catches only IllegalArgumentException and logs it through Timber.w along with directions.actionId. Other failures still propagate. Keeping it in NavigationUtil beside navigateTo, instead of using scattered extension functions, gives callers one obvious place to go.

Callers change with it. ExploreCategoryClickListener uses navigateSafely for kinds 8 and 12, and navigateTo for kind 3. A d_2.l helper returns the fragment's NavController, and a NavigationAction data class builds directions with an empty Bundle. A test should pin down two things: navigating from a destination that lacks the action logs a warning and does not throw, and a valid action still navigates.